Rotating the device on the game's entry screen must not restart the game. Today nothing checks this. A rotation should keep the same entry activity. It must not register the game lifecycle observers or the Adjust activity-lifecycle callbacks a second time. The intro video should start once on first launch. If the system does recreate the entry activity, the intro must not play again. A regression here would double analytics sessions, leak observers and replay the intro to the player. We need an automated check that locks these behaviours in and catches any later change that breaks them.

The startup test in GameStartTest checks first launch only. It confirms that the Google switch manager is in GalaBaseSdkConfig.sdkManagerMap, that the Adjust config is set, and that no alarms are scheduled. Nothing covers what happens after launch. A rotation or a system recreation could quietly re-run the entry setup: adding lifecycle observers again, registering another Adjust callback on the Application, or launching VideoActivity a second time. I want a test that pins the expected behaviour down.

For the rotation I'll build a landscape Configuration from the current one, swapping screenWidthDp and screenHeightDp so it looks like a real turn, and pass it to ActivityController.configurationChange. If GameEntry handles the change itself, Robolectric keeps the same instance, so assertSame on controller.get() is the main check. That instance check probably depends on the entry activity declaring the relevant configChanges in the manifest, which still needs a look. I'll keep recreate for the separate case where the system really destroys and rebuilds the activity. Mixing the two would hide which path failed.

To detect duplicate registrations, GameEntryCalls.lifecycleObservers() should still hold exactly 2 observers after the rotation. For Adjust I'll read the Application's private mActivityLifecycleCallbacks list with ReflectionHelpers.getField. Then I'll count the entries that are GalaAdjustManager.AdjustLifecycleCallbacks and expect exactly 1. Reflection is brittle, but there is no public API that lists registered callbacks. I'm assuming the test class already has an `app` field pointing at the Application and already imports shadowOf, assertSame, assertNull, Configuration and List. I should check that, and add the missing imports for GalaAdjustManager, VideoActivity and ReflectionHelpers.

For the intro, the first started activity should be VideoActivity, read from getNextStartedActivity on the original instance. Reading it also takes it off the queue. After controller.recreate(), getNextStartedActivity on the new instance must be null, so the intro plays once and is not replayed.